Background work is submitted through many different pool singletons scattered across modules: ThreadPoolManager, several ThreadPool classes, TaskExecutor, AppExecutor and NetExecutor. We want one shared executor used everywhere, so thread usage is consistent, easier to reason about and tune, and the duplicate pool wrappers can eventually go away.

In SettingGuideBaseActivity the skip flow builds actionRunnable, which dismisses a dialog when it finishes. It hands that runnable to ThreadPoolManager.getInstance().execute and then starts InitAppActivity with login type 4 and FLAG_ACTIVITY_CLEAR_TOP. The same kind of fire-and-forget submission appears in other places, each through its own singleton from a different package. That means several independent pools with probably different sizing. The shared ThreadPool under app.core.common.concurrent is meant to be the single entry point. Here I only swap the import and call ThreadPool.getExecutor().execute(actionRunnable), and I leave the surrounding intent logic untouched.

The runnable already runs off the UI thread, so its behaviour should stay the same as long as the shared executor is asynchronous. I still need to check how it queues work and whether it bounds the queue. I also need to check whether dialog.dismiss() from that thread behaves as it did before. The other call sites get the same mechanical swap. Once nothing references the old classes, they can be removed. A test should confirm that the skip action still runs and dismisses the dialog.